On the access-control (menjin) history screen, when a day that has records is followed by a refresh in which one of the three days (the selected date, the previous day or the next day) comes back empty, the title correctly says "暂无门禁记录", but the list below still shows the records from the earlier load. The stale entries contradict the title and mislead users about who came and went. An empty day should show an empty list, consistent with its title and with the cleared record data behind it.

In the callback each of the three arrays is handled the same way. If todayArray, beforeArray or afterArray is null or has size 0, the matching title view gets the "暂无门禁记录" text and the matching records field is set to a fresh empty ArrayList. Nothing is done to the list view in that branch. The non-empty branch parses the JSON into the records field and sets a new MenjinRecordAdapter on the list view. So after a non-empty load followed by an empty one, the list view keeps the old adapter bound to the old list object, while the activity field now points to a different, empty list. The existing comment even admits that the old adapter is not cleared.

The fix that fits the code is to set a new MenjinRecordAdapter over the new empty list in each empty branch, the same way the non-empty branch does. The adapter then and the activity field refer to the same list. I could instead clear the old list in place and call notifyDataSetChanged, but other code may still hold the old list reference, so clearing in place is riskier. Replacing the adapter also covers the first load, when no adapter is set yet. The pairing is crossed and must be kept: secondListView goes with firstRecords, and firstListView goes with secondRecords. I also update the comment so it no longer describes the old behaviour.

A test should load a date that has records, then reload so that each of the three arrays comes back empty or null in turn. It should check that the matching list view's adapter reports zero items and wraps the same list as the records field.